The stored-vehicle record type is called ClientConfiguration, which hides that it is the persisted vehicle entity saved in and read from the vehicle repository. Give it a name that says what it is. Callers, tests and serialized intent extras should keep working the same way.

Right now the vehicle repository, its DAO (VehicleDataSource with findByVin, getAll, insert, insertAll, delete), VehicleDeleteCallable, the chooser view model's vehicleAt, and intents carrying VEHICLE_EXTRA all pass around a ClientConfiguration. That instance holds make, model, year, VIN, name, plate, colour and Keyfob permissions, so it is really a vehicle entity. The old name makes readers think of app settings. I'm renaming the type to VehicleEntity and leaving its constructor arguments and getters exactly as they are. That way every call site only needs the type name swapped, and no behaviour changes.

In this settings test the change is just the import and the constructor call that seeds VIN2. The other tests and ScreenTestSupport need the same treatment, along with the callers that take the type as a field or parameter. The database test that opens an older schema still has to find OLDVIN with its name and permissions. If the entity's table name came from the class name, it probably needs to be pinned explicitly so the existing rows are still read, and I need to check that. The existing tests already cover round-trips, deletes and the casts on the serialized extra, so they should pass unchanged apart from the type name.